CavJxlsHelper.processTemplate fails with a ClassCastException because the default transformer does not implement CavTransformer. Processing a template through the helper should work out of the box, with named cells and ranges updated to cover the expanded output and the sheet data printed.

processTemplate currently casts the result of createTransformer(is, os) to CavTransformer. It then hands that to processTemplateWithNamedCells. The existing comment admits this throws a ClassCastException whenever the factory returns a plain transformer, which is the default case. So the helper cannot be used unless something else configures the transformer class. I want a POI-backed transformer that also implements CavTransformer. It should provide getNamedRanges, processNamedCells (rewriting each name's area to span the target cells) and printSheetData. I also want CavJxlsHelper to select it automatically.

The inherited createTransformer goes through TransformerFactory, which probably reads TRANSFORMER_SYSTEM_PROPERTY. Rather than overriding createTransformer, I'll set that property in a static initializer of CavJxlsHelper so the existing factory path returns CavPoiTransformer. The catch is that it is a JVM-wide setting that affects other JxlsHelper users too, and that still needs a look. Names that aren't cell or area references, such as the constant 0.2, must be skipped without failing. A test should process a template with a jx:each over three items. It should assert that the printed data shows the expanded rows and the moved SUM, and that "fruit" refers to Sheet1!$A$2:$A$4.